Several play tests wait for something to happen in the game with bare loops that step the game until a condition holds. Most of them have no upper bound, so a regression that stops coins, shields, bonus mode or the next wave from ever appearing makes the suite hang forever instead of failing. One test also repeats, by hand, the tap, idle and wait steps for running a fresh game into a crash, which a shared helper already covers. The play tests should fail quickly with a clear message when an awaited state never comes, and they should use the shared steps.

In the play tests, each wait for a game state is written out inline. aShotEnemyDropsACoinThatThePlayerCollects, bonusAndShieldItemsSwitchTheModeWhenTheyReachThePlayer and onceTheWavesEnemiesHavePassedTheNextWaveStarts use `while (condition) play(50);`, for example waiting for `game.coinCount` to leave 0 or for `GameManager.gameMode` to enter or leave SHIELD_MODE or BONUS_MODE. These loops have no bound. The wait for collected coins is capped at 80 iterations, but when it runs out it stops silently and leaves the later assertion to report a vague failure. Because `GameManager.random` is seeded with 7, a run usually plays out the same way each time. Still, any change to spawning or movement can make one of these conditions unreachable, and then the JVM spins until CI kills it, with no hint of which wait stuck.

I'm adding one helper to GameTestBase, `playUntil(BooleanSupplier)`. It steps the game 50 ms at a time and asserts before each step that less than 90 s of game time has passed, failing with "still waiting after 90 s". I'm choosing a lambda-based helper over a separate bounded loop at each site because the waits differ only in their condition. A single budget and message keeps them consistent, and it turns the coin wait's silent cap into a real failure. 90 s is generous compared with the 80 × 50 ms cap the coin wait has now, so a healthy run shouldn't get close to it. The check runs before each step, so a condition that is already true returns at once without advancing the game. That matters for the waits that follow one another, such as leaving shield mode and then entering bonus mode.

The other duplication is in the test that ends the run after checking that obstacles, enemies and coins are gone. It taps (240, 150), idles 2600, then polls up to 100 times for the scene to leave SCENE_GAME. That matches what `crash()` does, which is startRun and then the same bounded poll. So I return with `back()` and call `crash()`, and I widen crash's doc comment to say it works from the menu or from the end screen. I should check that `back()` lands on a screen from which startRun's taps really start a new run. After that, the tap at (140, 160) and the check for `scenes.menuScene` stay as they are.

I'm also updating the comment on the random seed. The old one claimed every other spawn round is an enemy round, which the tests no longer rely on. The real point is that the seed makes runs repeat, so the comment should say that.

There are edge cases to weigh. Conditions that read static state, like `GameManager.gameMode` and `gameState`, need to be evaluated fresh on every step, and a lambda does that. The assertions after each wait stay the same, for example `idle(20)` then expecting GAME_GETREADY and wave 1. So the tests still pin the same behaviour: a coin drop at the shot enemy's position, coin collection updating the score text, the shield and bonus visuals toggling, more than three coins gained during bonus mode, and the wave advancing. The only difference is that they now fail quickly instead of hanging.